When a weather fetch fails, the mini weather widget first shows the cached weather, but the cached values are then overwritten with the error placeholder "--°". Cached weather should stay visible after a failed fetch. The error state should appear only when nothing usable is cached.

Right now updateUIOnError, whenever activity is non-null, posts to the UI thread via activity.runOnUiThread and sets weatherTemp and the other views to the error state. The old comment already admits the problem. Many callers run loadFromCache first and then call updateUIOnError, so the cached weather they just put on screen is replaced by "--°". The cause is that updateUIOnError does not tell a network failure apart from a cache failure. I would rather not touch every caller, because the failure paths are many and some run on OkHttp worker threads. Instead I make updateUIOnError filter on its reason argument.

The rule is: loadFromCache calls back with "no_cache", "invalid_cache" or "cache_error" when there is nothing usable to show, and only those reasons reach the UI. Any other reason just logs and returns, leaving the cache on screen. This relies on every failing fetch path actually calling loadFromCache first. I still need to check that, and to check that loadFromCache passes exactly these reason strings, since a typo would silently hide the error. Tests should pin down two things. A network failure with a valid cache must keep the cached temperature. A failure with an empty or corrupt cache must still show the error state.